Two test classes each carry their own private copy of the logic for typing text into a Compose text field through its SetText semantics action. The copies are about to drift apart. Typing into a field should live once in the shared test helpers, alongside clickShowing, so every test types the same way.

Right now MainTabsTest's private typeInto picks the first shown node that has a SetText action. When a label is given, that node or one of its descendants must also hold Text equal to the label. It then invokes the action with an AnnotatedString. MoviesRewardsScreensTest repeats the same first-SetText lookup, without the label check, over composeNodes of the decor view. Both classes import SemanticsActions, getOrNull and AnnotatedString only for this. I'll add one helper to the shared file, next to clickShowing. It takes a list of candidate nodes, so each caller keeps choosing its own set (shownNodes or composeNodes) and its own settling afterwards (settle or loaded). The label is nullable, and null means the first text field. That covers the movies search case with no second code path.

The label match uses exact equality on each Text entry through nodes(it). That keeps MainTabsTest's behaviour unchanged. The shared file probably already imports SemanticsActions, SemanticsProperties and getOrNull for clickShowing; this still needs a check. AnnotatedString I'll qualify in full so no import is added. Both test classes then drop their now-unused imports and import app.typeInto. MainTabsTest also drops app.nodes, which it probably no longer uses. If no candidate matches, first throws NoSuchElementException, as today. Both existing suites running unchanged pin down that typing still works, with and without a label.